In tcUSR's isUserIdReuse method, the local Boolean that holds the parsed XL.UserIDReuse system property is called just "flag", which says nothing about what it represents. Give it a name that states its meaning, so the method reads clearly to the next maintainer. Behavior should not change.

isUserIdReuse runs a cached query for pty_value where pty_keyword is 'XL.UserIDReuse'. It wraps the string in a new Boolean and returns its booleanValue. Any exception is logged under "tcUSR/isUserIdReuse". The local is named "flag", which is generic. Someone reading the return line has to look back at the query to learn what the flag means. Renaming it userIdReuse matches the property and the method name. That makes the intent plain at the point of use.

This is a rename only. I am keeping the new Boolean(String) construction, even though Boolean.valueOf or parseBoolean would be the more idiomatic choice. Swapping it would mix a behavior-adjacent edit into what should be a pure readability change. The variable is local to the try block, so nothing else has to change. A test, if one is wanted, should only confirm the result is unchanged: "true" in any letter case gives true, and any other value gives false.